The design system's component APIs have been renamed. ErrorView now takes `body` and `onAction`, belt display labels are exposed as a function, and filter selections may hold null values. BeltScreen no longer compiles against the new API. The screen should be brought in line so the app builds again, and it should still show promotions, errors and the current belt exactly as it does now.

BeltScreen calls ErrorView with `message` and `onRetry`. It reads `belt.displayLabel` as a property in two places: the current-belt heading and each PromotionRow. Its filter state is a saveable `Map<String, String>`. The design system has moved to new names. ErrorView now takes `body` and `onAction`, and the filter selections appear to be `Map<String, String?>`, judging by how WeightScreen now types its state before handing it to AppFilterView. The belt label is now a function call, `displayLabel()`. None of the current call sites match any more, so this is a mechanical migration and not a change in behaviour.

I'm updating the call sites rather than adding compatibility overloads in the components. The other screens and the design-system samples are moving to the new names too, and shims would leave two vocabularies in place. Widening the filter map to nullable values keeps it assignable to whatever the filter view emits, and rememberSaveable should still save a map with null values. I should check that nothing in BeltScreen assumes the values are non-null when it applies filters. The retry wiring stays `viewModel::retry`, and only the parameter name changes. A test should render the Error state and confirm that the title, the body text and the retry action still appear and call retry. It should also check that the belt heading reads "<label> belt".